Several names in the sound-edit screen's message handling and playback code are misleading. The handler's incoming message is called a response. The field that receives its arg1 is a generic "message arg", though it is sent as the upload's AudioLength. The task that plays the selection is called a save task. These should read as what they are, so the code is easier to follow, with behaviour left unchanged.

`ActivityMessageHandler.handleMessage` calls its parameter `response` and stores the "workName" string in a local named `message`. It copies `arg1` into `activity.messageArg`, which the activity later uploads as the "AudioLength" parameter. So the value is the audio length, and I'll rename the field to `audioLength` and the handler locals to `msg` and `workName`. The logic stays the same. It still reads the bundle, stores arg1, and branches on `saveMode` between `onWorkProgress(workName, data)` and `onWorkComplete` with `DEFAULT_WORK_NAME`.

Separately, `SaveTask` is documented as "Starts playing the selection", so I'm renaming it `PlaySelectionTask`. Renaming touches every reference. That means the field declaration, the upload params, `restartPlayback`, and `PlayButtonClickListener.onClick` along with its doc comment. I should still grep for any other users of `messageArg` or `SaveTask`. Nothing here changes runtime behaviour, so a successful compile is the main check. A test could assert that arg1 from a handled message ends up as the AudioLength value in the upload params.